The Samsung navigation bar module names its settings key as if it were an event. The KDoc on the field even has to explain that it is a setting name and not an event, which suggests the name misleads readers. The observer registration also keeps a one-use local resolver variable and an import that exist only for it. I want naming and structure that read plainly, so the next person does not confuse the settings key with the emitted event. Behaviour must not change.

Right now the constant that holds "navigationbar_hide_bar_enabled" is called SAMSUNG_NAVIGATION_EVENT. It sits next to EVENT_NAME, which really is the JS event, so the module has three "event" constants and only one of them is an event. The comment on it says it is a Settings.Global key that is read and observed, and that is true. getGalaxyNavBarStatus reads it with Settings.Global.getInt, and onHostResume passes it to Settings.Global.getUriFor when registering the observer. I will rename it to SAMSUNG_NAVIGATION_SETTING. Once the name says it, the "a setting name, not an event" clause in the comment adds nothing, so I will drop it. Both places that use the constant change with it. The string value stays the same, so the key that gets read and observed is unchanged.

In onHostResume, a ContentResolver local is typed out only so registerContentObserver can be called on it. I will call it directly on reactApplicationContext.contentResolver and remove the ContentResolver import, which nothing else seems to use. I will leave the trailing semicolon and the Handler() comment alone. The mParticle emitter module gets the same kind of cleanup, renaming listener/instance to receiver/broadcastManager. None of this changes behaviour, so no new test is needed. At most, an existing test should still confirm that the observer registers on the same Settings.Global URI and that visibility is still computed as the value == 0.